In the custom scope picker, the "⋯" menu opens a selection dialog with buttons to select the system apps or clear the selected apps. Pressing either button does not behave as a button should. The dialog is not closed, and the selection change is tied to the dialog being dismissed instead of to the press. A button in this dialog should end the dialog at once and then apply its action. After "select system apps", the system apps' rows should show checked. After "clear selected apps", every row should show unchecked. A test should guard this behaviour.

DialogHost.show currently treats a dialog's button the same as opening a new dialog. If the content is not already a MaxWidthLinearLayout, it wraps it in a fresh column. It records the card in dialogViews, makes the dialog topDialog and calls present again. Only if onClosed is non-null does it set a dismiss listener, which removes the dialog from showing and invokes the callback. The picker's selection buttons go through show, so a press puts the dialog back up instead of closing it, and the select or clear only runs once something else dismisses the dialog. That is the cause, and it sits in DialogHost rather than in the picker.

I want show to mean "close this dialog, then run onClosed". The host already has a submitAction path that takes the same dialog, content and callback, so show should hand everything to it. Closing first and running the callback second also means the list refresh happens with the dialog gone. I could patch each button in the picker to dismiss its own dialog, but every dialog button that uses show would then need the same fix. Fixing it in one place keeps the rule uniform. The class comment has to change with it, because it still says show presents the dialog on a card. I should check whether any caller relied on show presenting a dialog and move such a caller to present.

In the test, I need the rows to reach a known state. The "select" action takes the loaded apps already marked selected, which stand for the system apps. So I walk the native_list adapter and set each AppEntry's selected flag true only for the Chat package. This keeps the test independent of which packages Robolectric reports as system.

The test should pin down both halves for both buttons. First I open the menu through the "⋯" button and press the select_system_apps button. Then dialogView() must be null and Chat's CheckBox must be checked. I open the menu again, press clear_selected_apps, and expect no dialog and an unchecked box. Reopening the menu between the two steps also shows that a closed dialog can be shown again.